The skin-status screen cannot show the comparison types in the order the user chose. It needs a way to ask for that order, with each type's position and state. Types whose tracking feature is not unlocked must not appear, and each type's enabled state must follow the feature's tracking setting. The repository contract also promises values that may not exist: a report summary, a weekly sleep average and the reports user feature. Callers need an honest contract so they handle a missing value instead of failing at runtime.

Today the interface says getSkinReportSummary, getSleepAverageForThisWeek and getUserFeature always return a value. The implementation looks up the reports feature with firstOrNull, so absence is normal. It also exposes that lookup as a userFeature property rather than the function the interface declares. The cached summary is a property with a private setter, while the interface's own doc speaks of a nullable getCachedSkinReportSummary. In places the contract and the implementation simply disagree.

I'll make those return types nullable rather than throwing or inventing defaults, because the callers can decide what "no data" means on screen. In the implementation, the cached summary becomes a plain getter plus a private setter function, and getUserFeature becomes a function. I'll also rename getSkinSection's parameter to section, so named arguments and overrides use one name. Every caller of the now-nullable functions still needs a look, since they have to handle null.

For the arrangement, I'll give the repository the tracking feature states as an argument instead of resolving them itself. The caller probably already holds them, and that keeps the method a pure mapping over stored preferences, which is easy to test. Storage goes through a new SkinStatusPreferences dependency in the constructor, so the DI setup needs checking. The order is the stored order first, then any types not stored yet in their sort order. Locked types are dropped, and isEnabledInSettings mirrors the tracking setting. Tests should pin an empty store, a partial store with new types appended, a locked type being excluded, and the enabled flag following the setting.